The Bookmarks activity keeps its injected BookmarkManager in a field called bm. The name is cryptic. Its own doc comment has to explain that bm holds the manager and not a single Bookmark. I want the field to have a descriptive name, and the members injector that fills it should use the same name in its provider, method, parameter and field signature. The activity should behave exactly as it does now: same list adapter, same click, open and remove handling, and same tracking. The point is that readers should no longer have to decode an abbreviation.

Right now the activity declares an @Inject field named bm of type BookmarkManager. Its members injector holds a bmProvider, and injectMembers calls injectBm and then injectTracker. injectBm is annotated with @InjectedFieldSignature pointing at Bookmarks.bm and assigns instance.bm directly. The comment there says the field must keep its name and stay non-private. That constraint is why the rename can't stop at the activity. The injector writes the field by name, so a rename in only one place breaks compilation. The signature string would also name a field that no longer exists.

So I'm renaming the field to bookmarkManager and carrying the name through the injector. That means the bookmarkManagerProvider field, the constructor and create parameters, the injectBookmarkManager method and its parameter, the signature string, and the class doc and the comment about field naming. The component's injectBookmarks calls Bookmarks_MembersInjector.injectBm and needs to call injectBookmarkManager instead. The injection order stays the same, manager first and then tracker, because onCreate and onResume read both fields. Every use in the activity moves to the new name: setAdapter, the item click, the "openen" and "verwijderen" context actions, and removeItem. The activity's comment about bm holding the manager can be cut down to the part about the adapter backing the list. I'll also do a few unrelated small renames nearby: aVType becomes avType, the misnamed DATABASE_DOSSIERS_CREATE constant, and farWebsitePref in Settings.

I'm not aware of any reflection or other string reference to Bookmarks.bm, but I should search for one anyway. Behaviour shouldn't change at all. The field stays package-visible, the types are the same, and the order is the same. No dedicated test is needed. The things to confirm are that the project compiles, that opening the bookmarks list still fills the adapter, and that removing a bookmark still tracks the event and removes the row.